The data binding classes for our list items, popups and screens pass their layout to bind and inflateInternal as raw integers, such as 2131427386 in CouponListItemBinding. These numbers are fragile. If resource IDs are ever renumbered, bind and inflate could silently point at the wrong layout or at none. The classes should refer to their layouts by name, so they stay correct whenever resources are regenerated.

Right now CouponListItemBinding hardcodes 2131427386 in three places: the deprecated bind(View, Object) and both inflateWithComponent overloads. A comment there already warns that every factory must use the same constant, or bind and inflate will target different layouts. The number only holds for the current resource table. Once IDs are assigned differently, the constant no longer matches coupon_list_item, and nothing at compile time catches it. The other binding classes have the same problem: CityListLineItemBinding, CityListItemBinding, ActivityPayBinding, AddressBookListItemBinding, AddressListPopBinding and probably more.

The fix is to import com.pelrirex.delivery.R and use R.layout.coupon_list_item in each call. I could instead pull the number into one private static constant per class. That would settle the "keep them in agreement" concern, but it would still be a stale literal. Using the generated R reference ties all the overloads to the real layout and lets the compiler check the name. Resolving to the same value today, behaviour stays the same: root and attachToRoot pass through untouched, and the no-root overload still uses null and false. A test should inflate each binding, bind the resulting root view through the bind overload, and check that both resolve without a layout mismatch.